The IP/domain device edit screen, like several other screens in the convergence module, gets its layout, view IDs and strings through an `AppResources` holder instead of the generated `R` class. That holder also has nested variants such as `LayoutRes2` and `IdRes2` that other screens use. The result is inconsistent, hard to search, and easy to get wrong. The screen should reference its resources directly through `R`, the same way the other converted screens do. Its behaviour must not change: the same layout, fields, title, validation flow and success message.

Right now `IPDomainModifyActivity` imports `hik.business.os.convergence.AppResources` and uses it for everything. `getLayoutId` returns `AppResources.layout.activity_ip_domain_modify`. `init` looks up the name, address, port, user name and password edits, the OK button, the tips layout and the error text through `AppResources.id.*`. The title bar uses `AppResources.id.hi_portal_title_*` and `AppResources.string.kOSCVGIPDomain`, and the success toast uses `AppResources.string.kOSCVGModifySuccess`. The screen works. The problem is the extra layer between the code and the generated resource IDs.

The other screens being converted alongside this one show why the layer is a problem. Some of them go through `AppResources.layout`/`id`, and others go through `AppResources.LayoutRes2`/`IdRes2`, so one module has two naming schemes for the same kind of resource. Moving every screen to `R` gives one obvious place to look. It also lets IDE navigation and lint unused-resource checks work normally. Once no caller needs `AppResources`, it can probably be removed, but I'll confirm there are no remaining users before touching it.

I could keep `AppResources` and merge its nested classes into one shape. That still leaves a hand-maintained mirror of `R` that has to be kept in sync whenever a layout or string is added. Going straight to `R` removes that burden entirely, and the build tools already generate it. The rename is mechanical: the import swap plus `AppResources.layout` → `R.layout`, `AppResources.id` → `R.id`, `AppResources.string` → `R.string`. The resource names themselves stay the same.

There are a few things to check. Every name currently referenced has to exist in `R` under the same name. That includes the `hi_portal_title_layout`, `hi_portal_title_text` and `hi_portal_title_left_image` IDs, which look shared across screens, so they probably come from a common layout. If this module builds as a library, `R` fields may not be compile-time constants, so any `switch` on view IDs would break. In the parts I'm changing, the IDs only go to `findViewById`, `getString` and the layout return, but I still need to scan the rest of the file for `switch` statements or other `AppResources` uses. The ordering comments stay valid and I'm keeping that ordering as it is. The watchers are attached before `initData` so prefilled values go through the length and port checks, and `initData` runs only after `tipsLayout` and `errorTipsText` are bound.

Beyond this file, every other screen still importing `AppResources` needs the same treatment. The `LayoutRes2`/`IdRes2` users go to `R.layout`/`R.id` as well. After that comes a module-wide search for leftover references. If nothing else depends on `AppResources`, removing it is a sensible follow-up, but that decision needs the search first.

Compilation is the first check, because a wrong or missing resource name fails at build time. Beyond that, a test should open the screen with a prefilled device model and confirm the following:
- The layout inflates.
- All edit fields and the OK button resolve to non-null views.
- The title reads the `kOSCVGIPDomain` text.
- The OK button state reflects the prefilled values.
- A successful modify shows the `kOSCVGModifySuccess` toast and copies the name, address and port back to the model.